In the address chooser, selection goes wrong in two ways. When several addresses are marked default, all of them show as checked at once, even though only the last is actually passed to the activity. And when more addresses are appended, the user's current pick is thrown away and reset to the default. Exactly one row should be checked. A row the user already checked should stay selected after more items load.

Right now `selectDefaultAddress` walks the list and, for every default address, calls `activity.setSelectedAddress` and sets `checked` to true. It never clears earlier checks, so several defaults all stay checked while the activity only keeps the last one. Rows checked from an earlier pass also stay checked. I plan to clear every row's `checked` flag during the loop and only remember the index of the last default. If no default is found, the index falls back to 0, and nothing is selected when the list is empty. Then I check that one row and pass it to the activity once. This keeps the "last default wins" behaviour the Javadoc describes, so the Javadoc wording about all defaults being checked needs to change.

`appendItems` calls `selectDefaultAddress` after adding new items, and that overrides whatever the user picked. Before the add, I find the checked item in the existing list. After defaults are reapplied, I restore that item with `selectById` using its `getAddressId()`. I am relying on `selectById` to uncheck other rows and notify the activity, and I still need to look at it to confirm that. Tests should cover three things: with two defaults, only the last row is checked and is the one passed to the activity; an empty list selects nothing; and appending keeps a prior non-default selection.